The hand-written data binding classes in the `app.main.ui.databinding` package take a nested `Bindings.Component.BindingComponent` type in their constructors. They should accept the standard `DataBindingComponent` that the AndroidX data binding library passes around. They should also satisfy the library's requirements for `ViewDataBinding` subclasses. That way they compile and plug into the normal binding machinery.

Right now `SearchBarBinding3` and its sibling classes declare both constructors with `Bindings.Component.BindingComponent`. They forward that object to `ViewDataBinding.mapBindings` and to their base-class constructors. The library's own signatures expect `androidx.databinding.DataBindingComponent`. The custom nested type does not line up with them, so I switch both constructors to `DataBindingComponent` and import it. I leave the four-slot mapping and the argument order into the base constructor as they are. I also add an `onFieldChange` override that returns false. These bindings observe no fields, so there is nothing to react to, and the library probably requires concrete subclasses to implement this method.

The same edit goes into `ImageViewBinding`, `BannerBinding2`, `TitleListBinding`, `RoundImageBinding`, `PanelViewPagerBinding` and `ShadowCardBinding`. Any remaining callers that build these classes with the old nested component type still need a look, and so do the base classes' constructor signatures. A build plus an inflation test should confirm that each binding constructs from a real root view. The test should also check that the typed view fields come from the right slots, for example the two same-typed image views in `ShadowCardBinding`.